The event log listener turns each incoming Windows event record into a forwarded message, but that conversion lives inside the long-running WMI polling loop. The only way to exercise it is against a live remote session. That makes it hard to check the details: severity mapping, record and event codes, the timestamp, and message clean-up. I want one event record to be convertible and forwarded on its own, so it can be tested and reused without a WMI connection. Observable behaviour must stay exactly the same, including how failures stop the listener.

Today, for every creation event the loop in the listener pulls `TargetInstance` out of the WMI event and turns it into an `IJIDispatch`. It then reads `LogFile`, `Message`, `SourceName`, `RecordNumber`, `EventCode`, `EventType` and `TimeGenerated`, and builds the options map with source, recn, code, time, `POLICY_NAME`, host and winhost. It derives a severity and calls `m_msgSubmitter.sendMessage` with the "NTLog" category. All of that is inline between the event fetch and the loop's `catch(Throwable)`, which leads to session teardown. None of the field handling can run without a real WMI event source behind it.

The need is testability and reuse, not a behaviour fix. I plan to move everything after the dispatch conversion into its own instance method that takes the `IJIDispatch` record. The loop body then shrinks to fetching `TargetInstance` and handing the converted dispatch to that method. I considered going further and splitting out a pure function that returns the options map and severity without sending. But a straight extraction keeps the statements identical and is the smallest safe step. A test can still observe the result through the submitter. The method stays package-private so a test in the same package can call it without widening the class's public surface.

Preserving failure semantics matters. The method declares `throws JIException` for the property reads. Runtime exceptions are not caught inside it either, so they still reach the loop's `catch(Throwable)`. This covers the `JIUnsignedByte` cast, a missing dot in `TimeGenerated`, and a null message. The listener therefore ends exactly as it does now, and the `finally` still destroys the session. I am deliberately not changing that in this step, because it would alter runtime behaviour under the cover of a refactor.

The edge cases carry over unchanged. `TimeGenerated` is cut at the first `.`. If there is no dot, `indexOf` gives -1 and `substring` throws, as the existing comment says. A `ParseException` from `m_datetime` leaves the time as the moment of receipt. `EventType` 1 maps to "critical", 2 to "minor", and anything else stays "normal". Doubled CRLF pairs in the message are collapsed once with `replace("\r\n\r\n", "\r\n")`. A run of three line breaks is therefore not fully collapsed, and that is existing behaviour I keep.

Outside this method, a test needs a way to supply a fake `IJIDispatch` whose `get` returns prepared `JIVariant` values. It also needs a way to capture what `m_msgSubmitter` receives. I still need to check how `m_msgSubmitter`, `m_host`, `m_monitor` and `m_datetime` are set up, and whether a test can construct the listener and inject a recording submitter without opening a session. If not, a small seam in construction may be needed.

A test should pin down several things. The severity mapping for types 1, 2 and some other value. The string forms of recn and code. The time value when `TimeGenerated` parses, and when it has a dot but does not parse. The collapse of doubled line breaks in the message. Host and winhost both equal to the host, and `POLICY_NAME` equal to the monitor name. The category "NTLog", with logfile and source passed through. It should also confirm that a `TimeGenerated` without a dot makes the call throw rather than send, so the listener-ending behaviour is recorded.